The manual "check for update" in the settings page seems not to treat a phone on mobile data alone as connected. With Wi-Fi off and mobile data up, and the system naming that network "MOBILE" in capitals, tapping the update entry should still reach the update server. It should then report that the installed version is already the latest, not that there is no network. Many users are on mobile data only, so a false "no network" leaves them unable to check for updates at all.

The network test that runs before the update request probably judges connectivity by the network's type name or by Wi-Fi state. That works when the default emulated network is active, but not for a real phone whose only live network is mobile data and reports its type name as "MOBILE". If the comparison is against a lowercase string, or looks at the Wi-Fi entry alone, the check decides there is no network and never contacts the server. I need to find that check and see exactly which condition fails.

The fix I prefer judges connectivity from whether the active network is connected, or from the type constant, and not from how the name is cased. Widening a string comparison to one more spelling would only hide the next variant. The check probably also reads networks by type through getNetworkInfo, so it has to behave when Wi-Fi is present but disconnected and mobile is connected. It must not stop at the first disconnected entry.

The existing test for the same-version case needs to pin this down. It sets the active network to a connected mobile NetworkInfo whose type name is forced to "MOBILE" through ReflectionHelpers. It registers that same info for TYPE_MOBILE and a disconnected one for TYPE_WIFI. It then keeps asserting that the update_version_alreadyrefresh toast appears and that the server saw a check carrying versionCode "1". Together those prove that the request really went out over mobile data and that no "no network" answer came in its place.